The ticket filter dialog, where users pick a problem category or sub-category, saves the wrong choice after a search. Users type to narrow the list and tap a result, but the filter gets whatever item sat at that position in the full, unfiltered list. The dialog also leaves its progress animation thread running forever after it closes. The fragment should also use the standard DialogFragment and Volley methods, like the other picker dialogs. After a search, tapping a row should apply exactly that row, and closing the dialog should stop the animation work.

Right now the click listener in the response handler looks up the tapped item with allItems.get(position), and the comment there says so: the position indexes the full loaded list. The search box narrows what is on screen into filteredItems, so after any search the adapter position no longer lines up with allItems. The user taps the third visible match and the fragment stores the name and id of the third entry in allItems, then calls applyProblemCategory or applySubProblemCategory with that wrong value. That is the user-visible bug.

The fix I want is to resolve the position against the list actually displayed. The listener is set once per response, and search swaps what is shown without rebuilding the listener. So I pick the list at click time: filteredItems when it is larger than the position, otherwise allItems. That covers the usual cases. With an active search, the visible positions are all below filteredItems.size(). With no search, filteredItems is probably empty, so the lookup falls back to allItems. One edge I still need to check is what filterItems leaves in filteredItems once the text is cleared. If it holds stale entries rather than emptying, a tap on the unfiltered list could still resolve against the old filtered set. Tracking the displayed list explicitly would be sturdier, but the size check is the smallest change that matches how the list is used now.

The second problem is the progress thread started in onCreateView. Its loop runs while progress < 100, and the counter wraps back to 0 at 99, so the condition never fails and the thread outlives the dialog, posting to uiHandler after the view is gone. I'll add isAdded() to the loop condition so it ends once the fragment is detached. The wrap-around stays as it is, so the animation keeps cycling while the dialog is open.

Third, the fragment calls methods whose names are unclear and don't match the DialogFragment and Volley APIs the project builds against: g(), l0(), m0(), c(Bundle), and an m() override on the string request. In context they clearly mean getActivity(), dismiss(), getDialog(), onCreate and getHeaders(). I'll use the real names. This matters beyond readability. If the request override isn't named getHeaders(), Volley never calls it, and the session-token header is never attached. The comments that mention l0() get updated to dismiss() as well. The department picker, the search popup and SearchFragment2 are getting the same treatment, with their imports moving to com.android.volley and androidx DialogFragment. This file's imports probably need the same switch, and that still needs a look.

Behaviour I'm not touching stays as it is. The store's datas value still decides which of the two independent checks takes the choice. saveFilters still runs before the apply call, and the cast to MainTicketFilter still requires the host activity to be that type. The error path still clears the search box and then dismisses, and the offline path still toasts and dismisses. A new request queue is still built on each load.

For tests, the key one is to load a list, type a query that leaves a subset, tap a result, and assert that the store holds that result's name and id rather than the item at the same index in allItems. A companion test taps without searching and expects the allItems entry. I'd also check that a request carries the expected headers, which confirms the override is actually picked up. Finally, after dismissing the dialog, the progress thread should end rather than keep running.